When a module exports a function through a shorthand property, such as `module.exports = {spin}`, a qualified call from a requiring file (`f.spin()`) does not resolve to that export. Renaming from there should also work. The rename has to turn the shorthand into `{twirl: spin}`, so the local function keeps its name and the export gets the new one.

Resolution first. The index-based resolver already skips a module's top-level variable when the reference is qualified, so the property holding it wins. Functions and classes escape that rule, so `f.spin` lands on the function declaration itself rather than on the shorthand property. That check needs to cover top-level JSFunction and JSClass too.

Then renaming. In JSPropertyImpl.setName the name token of a shorthand property is probably not a direct child of the property, because it sits inside the value reference. In that case, replacing it through createPropertyNameWithContext would rename the value as well. Instead I build a throwaway `name: 0` property with createObjectLiteralPropertyFromText. I move its children before the expression (the name and colon, plus any whitespace) into this property, ahead of the node that holds the old name. The value stays intact.

The test should check three things. `spin(` resolves to fn.js. A misspelt `spni` and a plain `{}` object stay unresolved. After the rename, fn.js reads `{twirl: spin}` and rotor.js calls `f.twirl()`.